The chat crashes when an image message points to a file that can't be decoded, for example a file that was deleted, is corrupted, or is not an image. Such messages should render without bringing down the chat list, and the thumbnail should just be skipped.

In getThumb, BitmapFactory.decodeFile with inJustDecodeBounds turned off can return null when the file is missing or unreadable. Right now the code carries on anyway: it reads the EXIF orientation and builds a thumbnail from a null source, which probably throws before the method returns. The only failure it handles is an IOException from ExifInterface, and in that case thumb stays null. So I'll return null right after the decode when source is null, and reword the comment to say null now covers both cases.

This makes getThumb return null in more cases, so the bind code has to deal with it. After falling back to getThumb when imageBitmap is null, it still passes the result to getShowToChatListBitmap and then sets up layout params. I'll add an early return when imageBitmap is still null. That leaves the view without a thumbnail, but nothing crashes. A test should bind a message whose filePath points to a non-image or missing file and check that binding finishes without an exception.